Callbacks that receive a packed size value read its long field directly after casting the boxed object to l1.k_2. The wrapper is moving to a static unbox/box pair. Every call site, including this callback's height handlers, needs to read the value through that shared accessor so it keeps compiling and behaves the same.

Today both handled variants in this lambda's invoke cast the incoming Object to l1.k_2 and read its field a. They mask with 0xFFFFFFFFL and narrow to int to get the low 32 bits. Variant 0 passes that int as an item height to the thumbnail container state, and variant 1 passes it as a container height to the reader container state. Because of the int narrowing, low words above 0x7FFFFFFF come out negative. The field access ties this file to the wrapper's internal layout. The same pattern in other callbacks is being switched to the static l1.k_2.a(Object) accessor, and constructor calls are being switched to l1.k_2.box.

The fix is to route both extractions through l1.k_2.a(value) and keep the mask and cast unchanged. Keeping the cast and reading .a would fail once the layout changes, and adding a local helper would just duplicate the shared accessor. The default branch stays as it is. A test should pin down that a = 0x00000064000000C8 still yields 200 in both variants, and that a low word with its top bit set still comes out negative.